The settings test saves and re-reads a hard-coded LAN address as the web URL. It should use the address of the test server the other tests share, so the saved value is one that actually responds. That keeps the setting consistent with the rest of the suite.

The SettingActivity test types " http://192.168.1.20:8080 " into web_edt, saves, and checks four things. It expects the "设置成功" toast, the activity finishing, the trimmed value stored under userInfo/weburl, and that value shown again in a fresh SettingActivity. The test never contacts the address. Still, it is a made-up private IP that nothing in the suite serves. The AppTest base class exposes SERVER.url(), and the other tests probably rely on it, so I'll use that here too.

I keep the surrounding spaces on the input so the trimming behaviour stays covered. Both value assertions compare against SERVER.url(). The login failure test currently builds its bad URL from SERVER.url() + "/allelia" and expects a 404. I'm changing it to an unreachable "http://127.0.0.1:1" with the "网络连接失败" toast, so it no longer depends on the stub answering unknown paths. I'm also dropping stray blank lines in a few test classes.